TinkKeyAdapter cannot stand on its own. It implements FeatureManager.Callback, SqliteEventStore.CursorMapper and ReportJsonParser.ObjectParser, and it reaches into EventTracker and PermissionTracker, so it depends on the app.events, app.eventstore, app.features, app.permissions and app.report packages. Those packages are internal to other libraries and should not be tied to this class. The class should build without them and keep its remaining roles working as they do now: Bundleable.Creator, key parsing, Predicate, BiFunction and ListenerSet.Event. Callers should also be able to create it without passing the four arguments the constructor ignores. Entry points that can no longer do their job should fail clearly instead of doing something silently.

TinkKeyAdapter is a catch-all adapter whose constructor ignores its arguments. Several of its methods serve interfaces from outside its own concerns. map casts its argument to a Cursor and returns moveToNext boxed, for SqliteEventStore.CursorMapper. readJson hands off to ReportJsonParser.parseItem. setFlag sets EventTracker.enabled to true when enabled is true; when it is false, it only reads EventTracker.INSTANCE. test reads PermissionTracker.requestCount into a local variable it never uses, then unboxes the Boolean. These five app.* types are what tie the class to code it should not depend on.

I will drop FeatureManager.Callback, SqliteEventStore.CursorMapper and ReportJsonParser.ObjectParser from the implements clause and remove the imports. map has no dependency beyond android's Cursor, so I keep it as a plain public method without @Override. readJson and setFlag have no honest local equivalent. I could reimplement the JSON parsing or keep a flag field here, but that would fake behaviour that belongs to those other libraries and could mislead callers. Both methods will instead throw UnsupportedOperationException, with a short comment saying what each used to cover. In test, the unused read of PermissionTracker.requestCount goes away. It never affected the result, although it may have triggered that class's initialisation, and that side effect now stops.

I am also adding a no-argument constructor next to the existing four-argument one. Since the arguments are ignored, both constructors produce instances that behave the same.

Edge cases: test must still throw NullPointerException on a null argument through unboxing, and return the Boolean value unchanged otherwise. setFlag now throws for both true and false, so any caller that relied on the enable path needs a look. The same applies to any place that registered this class as a FeatureManager callback, cursor mapper or report parser; those sites will probably stop compiling and need their own handling. The bundle, key-parsing, BiFunction and listener methods are not part of this change.

A test should pin down the following. map advances a cursor and returns false once it is past the last row. test returns true and false as given and throws on null. readJson and setFlag(true/false) throw UnsupportedOperationException. An instance built with the no-argument constructor behaves the same as one built with the four-argument constructor.